If I start a media download, leave the detail screen, come back and tap Cancel, the app says "Download cancelled" and the button returns to "Download". The system download keeps running, though, and its saved reference is not cleared. Cancelling should stop the actual download and clean up its reference even when the screen was reopened after the download started.

In the cancel path of MediaDetailActivity's confirmation dialog, both branches look up the download id with Preferences.getLongPreference under downloadReferenceKey. They pass that id to MediaDownloadManager.cancelDownload and, if isLongPreference finds the key, to removeDownloadRefrence. The download id is stored under the media's file path, which is how the test reads it back with mp3.getPath(). downloadReferenceKey probably only holds the right value in the activity instance that started the download, or maybe never matches the path key at all; that still needs a look. On a reopened screen the lookup therefore returns -1, nothing is cancelled, and the reference stays behind. The database row and the UI still update, because they don't depend on this key.

The fix is to use filePath as the preference key everywhere in this block: the cancel call, the isLongPreference check and removeDownloadRefrence, in both the still-downloading and the finished branch. That reads the same key the download was saved under. I prefer this to making downloadReferenceKey survive recreation, which would keep two names for one value. The test should start a download, leave the activity with the new leave helper, reopen it, and check that the button reads "Cancel". After confirming it should assert that the shadow DownloadManager no longer has the request, that the download rows are gone, and that the button reads "Download" again.